Two rough edges in the puzzle screen. When a player watches a rewarded ad to earn extra hints, they land back on the board, not in the hints dialog, so they have to find and reopen it themselves. Also, when the grid or its clue bands are scrolled, nothing shows that cells are cut off at an edge. The view should draw a soft shadow at any edge of the grid or clue band where cells are hidden, darker the more is hidden. It must behave correctly with sticky clue bands and with the mirrored layout.

The rewarded-ad flow for hints already exists, but after the reward nothing brings the player back to the hints. I want a ready-made runnable on the activity that the reward callback can run. It calls showHintsDialog(false). Keeping it as a final field means the ad code can hold on to it without capturing a new lambda each time. The label "TaskRunnable2 18" is unclear, so I keep it only as a note. Where the reward handler actually picks this runnable up still needs a look.

For the edge shadows, I want the arithmetic in pure static methods that take a CellSlot and plain numbers. A unit test can then cover them without a GL surface. The renderer, which now reads slots and stickyClues on BoardSnapshot, can call them for each edge.

For the grid, the hidden amount at the start edge is the scroll plus the sticky band's extent, unless mirrored. When mirrored, the row clue band sits at the far end, so the extent is added to the end edge instead, which is count * cellSize - scroll - viewSize. Clue bands have two cases. A sticky outside band scrolls on its own, so its hidden parts are slot.scroll at one end and fullSize - extent - scroll at the other. Any other band scrolls with the grid. It starts at -lineLength * cellSize when outside differs from mirrored, otherwise at count * cellSize, and its hidden part comes from the grid scroll.

Both methods turn the hidden fraction of one cell into alpha and clamp it at 0x40, so the shadow is at most a quarter black once a whole cell is hidden. A non-positive hidden amount, or a cellSize of zero or below, returns 0. That also avoids dividing by zero before the layout is measured. Tests should check these cases:
- no scroll gives 0
- half a cell hidden gives 0x20 << 24
- more than one cell is clamped to 0x40 << 24
- mirrored moves the band offset to the other edge
- a sticky outside band ignores the grid scroll